The debug logging helper in jp.drasavia.utils is a class called `du`. The name says nothing about what it does, breaks Java naming conventions, and is hard to search for or recognise when reading call sites. Examples include the ad, purchase-error and cheer-point logging in the detail tail view, and similar calls in activities, fragments and the login event manager. The helper should be renamed to `DebugUtil`, with every caller updated, so that logging calls read clearly. Logging behaviour, messages and levels must stay exactly the same.

This view logs through the static `du` helper from jp.drasavia.utils. `createAds()` logs a campaign id label with `du.v`, but not the campaign id itself. The nested purchase callbacks log in their `onError` branches: `getPurchaseRentedContent`, `getPurchasePublishInfo` and `getPurchasedCoinInfo`. The cheer coin and cheer free completion cases log `supportPoint` and `userSendPoint` after both are increased by the event data. The only problem is the name. `du` is a two-letter lowercase class name, which gives no hint of its purpose. It is also awkward to grep for among other identifiers.

I am renaming the class itself rather than adding a well-named wrapper that delegates to `du`. A wrapper would leave two entry points for the same logging and keep the bad name alive. A straight rename keeps a single helper. In this file that means changing the import to `jp.drasavia.utils.DebugUtil` and replacing every `du.v(...)` with `DebugUtil.v(...)`, with the same arguments in the same order. The varargs-style calls, such as a message plus `message` and `detail`, or a label plus an int, must keep resolving to the same overloads. That should hold if only the class name changes and the method signatures do not.

The work reaches well beyond this view. `DashboardActivity`, `HelpActivity`, `BestChallengeSearchFragment`, `DetailMainActivity` and `LoginEventManager` all import `du` and call `v` or `d` on it, and they need the same treatment. The helper's own source file and class declaration have to be renamed. Any other remaining reference to `du` probably needs a project-wide search, including fully-qualified uses or wildcard imports that a simple import edit would miss. I keep all log message text unchanged, including odd strings like the `$campaignId` placeholder in `createAds()`. Java does not interpolate that placeholder, so it is logged literally. Fixing it would be a behaviour change and belongs in a separate piece of work.

There is no runtime behaviour to test beyond the logging staying the same. The main check is that the whole project compiles with no leftover `du` symbol. A focused check could confirm that `DebugUtil.v` and `DebugUtil.d` still write the same output at the same levels as before, for single-string and multi-argument calls. For this view specifically, the cheer completion paths should still update both counters and call `displayCheerLayout()`.